The play-request types PlaySong and PlaySongList accept several alias names for the same two fields. In particular, `append` means the play flag in some calls and the source string in others. Callers should name `play` and `append` directly so each request reads the way it is stored.

Today the music index page builds requests like `PlaySong(song, append = true, playBy = "lead")`, and the profile creations page uses `intercept = true, by = "lead"`. Secondary constructors on PlaySong and PlaySongList map these aliases onto the real fields: `append` or `intercept` sets `play`, and `playBy` or `by` sets `append`. So `append = true` actually sets `play`, while `append = "lead"` in the primary constructor sets the source. Only the argument type decides which meaning applies, and that is easy to misread.

I will drop the secondary constructors and have callers pass `play = true, append = "lead"` (or just `play = true` for the hot-song list), keeping the same resulting field values. Removing the constructors means any other call site still using the aliases will fail to compile, so I need to look for those. The comment above `onPlayAll` still describes `append = true` and probably needs rewording. A test should check that these handlers produce `play == true` with `append == "lead"` for songs, and `append == null` for the list.